If a voice message is paused and then played again quickly, a second playback thread can start while the old one is still winding down. The two threads then run side by side and fight over the player's position. Playback must resume with only one thread running at a time.

Right now `play()` returns early if `path` is null or `playing` is set. Otherwise it resets `position` when it has reached `duration`, sets `playing`, and starts a fresh "voice-player" thread running `run`. `pause()` probably just clears the volatile `playing` flag. The old thread notices that only at its next check, so it can still be inside `run` touching `position` when a new thread starts. Nothing tracks the thread that was started, so there is nothing to wait on.

I'll keep a reference to the worker and join the previous one before starting another. That way the reset of `position` and the new thread both see a finished predecessor. Interrupting the old thread wouldn't help, because it may be blocked in audio output, and join is simpler. There are three edge cases. The previous field may be null. `play()` may be called from inside `run` through a listener, where joining itself would deadlock, so I skip that case. If the caller is interrupted while waiting, I restore the interrupt flag and bail out without starting anything. The join is a blocking wait, so whether `play()` is ever called from a UI thread still needs a look. A test should pause, call play at once, and assert that only one worker runs and that the position resumes consistently.